Asking the resource wrapper for an object under a key that holds a string array returns a text fallback ("Items") instead of the stored array. Callers that keep non-string resources in bundles cannot get them back. The object lookup should return the real stored value.

Today ResourceBundleUtils.getObject(key, resourceBundle) reads the value with resourceBundle.getString(key). When the entry is a String[] or any other non-String object, that call fails and the method drops into its key-derived fallback. That is why the existing test expects "Items" for "Menu_Items", which is really an array. The fix is to call resourceBundle.getObject(key). Then the stored object comes back as is. String values still come back as Strings, and a missing key still ends in the same fallback path. The javadoc's @return should also say it returns an object, not a string.

The test for the wrapper should cast getObject("Menu_Items") to String[] and compare it with { "a", "b" }, matching what getStringArray already returns. The missing-key and missing-bundle assertions stay the same. I'm also fixing setLocale so it logs the locale being set instead of Locale.getDefault().